Several small getters in the photo and video manager classes store a result in a local variable and then return it on the next line. The values are never used for anything else. Examples are the video list, the time offset, the date-grouped useless and big asset lists, and the reduce ratio. These redundant locals add clutter and cause static-analysis warnings. The methods should return their values directly, and every method should keep exactly the same behaviour, return values and types.

In the photo manager, getVideoSync fetches the all-video manager from AssetManagerFactory, casts getAssetsSync to a List of AssetItem, puts it in listRes and returns it. The time-offset helper computes subTime as time minus day times dateSeconds and returns that. getUselessAssetsSyncByDateGroup and getBigAssetsSyncByDateGroup each cast a list into a local and pass it to getGroupByDate. getReduceRatio copies Constants.BIG_COMPRESS_PREDICT_RADIO into radio and returns it. None of these locals is read again, so each one is only noise.

The fix is to return the expression directly. Where a local only feeds a call, I put the cast expression inside the call. I keep dateSeconds as a named local, because its comment explains the long literal, and the name helps a reader see why day times dateSeconds is done in long arithmetic. For example, 365 days is 31,536,000,000 ms, which is beyond int range. Inlining that constant would hide the reasoning. The unchecked casts remain exactly as they are. I don't change the order of evaluation or the types, and getReduceRatio still ignores its photoSize argument.

The video manager has the same pattern in getOthermounth, getOtherMounthSize, its own time-offset helper and getFileSize, so I tidy those the same way in the same pass. The odd spellings in names such as getOthermounth and the RADIO constant stay as they are, because renaming them would affect callers. Nothing here should change behaviour. Existing tests on the date-grouped lists, the big-asset threshold and the day-offset arithmetic should pass unchanged. A useful test is one that checks the offset for a large day count, such as 365, to confirm the long arithmetic is still in place.